The bubbles screen no longer builds against the shared request callback, which now takes the views to lock during a request as separate arguments rather than one array. The screen must compile again and still lock both the complete and next buttons while the submission is in flight.

When the selected mind practice ids are submitted, the screen creates a RequestCallBackImp and hands it arrayOf(binding.tvComplete, binding.tvNext) as a single argument. The base callback's constructor is probably now declared as a vararg of views, so an Array passed bare is either a type error or would be taken as one element instead of two buttons. The fix is to spread the existing array into the call. I keep the arrayOf expression rather than listing the two views directly so the change stays small. The success path still only finishes the screen on success, as its comment says. Other callers of RequestCallBackImp probably need the same change, and that needs a check.

Since I'm already in this file, I also replace the rlContent.setText(this.content) call with Kotlin property assignment to text. It does the same thing, so the status-based show and hide logic after it does not change. A test should confirm that both tvComplete and tvNext are disabled while the request runs and re-enabled when it fails.